The live support screen has fallen out of step with the selection view component and the layout it uses. The collection view still calls the old selection setter and reaches the order description text through an old reference. The screen should build again and behave as before, showing the chosen order or the "other" label in the first selector and the in-delivery description text.

Right now LiveSupportCollectionView fills the first selector by calling firstNavigation.setSelection with either the restaurant name or the "other" string. It also adjusts the bottom margin depending on whether restaurantName is blank. For an in-delivery order it writes the non-future-order description into orderStatusDescription. The selection view now exposes its value as a property, so I assign firstNavigation.selection directly. The description text view is reached through binding, as orderDescriptionTextView. I keep the margin logic and the string arguments exactly as they are, so the only change is how the values get stored. I do not add a compatibility setter on the selection view. That would leave two ways to do the same thing.

The fragment has to move in step with this. It now uses render and buttonEnabled on the collection view, calls subjectSelectionView in place of secondNavigation, and calls resetSelection in place of clearSelection. The enabled state of the button is now driven by selectionComplete rather than progress, which probably needs its own check. The layout ids and the view model names still need a look across the project. A test should pin down that a blank restaurant name shows the "other" label with its own margin, and that a non-blank name shows the name.